The platinum axe can only harvest blocks that a wooden tool can. It has 3000 durability and mining speed 11, yet it cannot properly mine iron-, diamond- or netherite-tier blocks. Its harvest tier should match its top-end stats so that it works as a high-end axe.

PlatinumAxeItem builds its ToolMaterial from BlockTags.INCORRECT_FOR_WOODEN_TOOL. That tag lists the blocks a tool of that material fails to harvest, and the wooden list is the broadest one. So the axe is only as capable as a wooden tool, even though its durability is 3000, its speed is 11f and its enchantability is 18. I want the netherite tag, INCORRECT_FOR_NETHERITE_TOOL, which excludes the least and fits the rest of the stats. Durability, speed, the 0f extra damage, enchantability and the repair tag platinum_mod:platinum_axe_repair_items all stay as they are.

The other platinum tools probably share this same mistake and need the same correction, so I'll check them. A test should confirm that the axe now counts as correct for a diamond-tier block that is also axe-mineable. It should also confirm that a block in the netherite incorrect tag is still rejected.